The cart order row still calls the old top-level view helpers: the `bindView` that takes the parent view as an argument, and `load` on the web image view. Other screens, such as the free-items adapter, already use receiver-style helpers like `updateVisibility`, `setGone` and `loadImage`. The image view now exposes `loadImage`, so this holder falls out of step and probably no longer compiles. Bring the cart order view holder in line with the shared view API so the cart screen builds again and reads the same way as the rest of the presentation layer.

Today `CartOrderViewHolder` takes an `itemView` and lazily binds eleven child views. Examples are the image, name, weight, modifier title and name, sales, right container, cost, cost container, free label and notes container. Each one goes through `bindView<T>(itemView, id)`. In `bind` it loads the picture with `imageView.load(url, false, centerCrop = true)`. `WebImageView` now defines `loadImage(url, crossFade, centerCrop, circular, scaleType)`, and `load` is gone from it. The free-items adapter has already been moved to extension-style calls like `divider.setGone()` and `description.updateVisibility(...)`. So this file is simply one of the callers left behind by a wider move to receiver-style helpers.

The fix is mechanical. Each delegate becomes `itemView.bindView<T>(id)`, keeping the same generic type and resource id, and the image call becomes `loadImage` with the same positional `false` and `centerCrop = true`. I checked the arguments against the new signature. The second positional parameter is `crossFade`, which defaults to false anyway, so behaviour stays the same: no cross-fade, center-crop on, not circular, no scale type override. I won't write a local wrapper or keep `load` around as an alias. The other screens already use the new naming, and an alias would only put off the cleanup and leave two ways to do the same thing. I still need to check that the `bindView` extension on `View` is lazy like the old one, so the lookup still happens on first access and not at construction. I also need to fix the imports at the top of this file, which I haven't reworked yet.

Other callers of the old `bindView(view, id)` or `load` probably exist in files I haven't opened. A project-wide search should catch them before building. No unit test fits a view holder this thin. A build, plus a manual look at the cart showing a center-cropped image and the correct modifiers and cost, is the real check.